The voice feedback content provider manager's class name is misspelled as "VoiceFeeback", and the class sits under a sixpack-specific content provider package. Other voice feedback code, such as VoiceFeedbackLanguageInfo and VoiceFeedbackSettings, lives under the shared voicefeedback package. Callers must repeat the typo and reach into the sixpack app's package to use what is really a voice feedback component. The manager should be spelled VoiceFeedbackContentProviderManager and live in the voice feedback area. Every caller, including this settings class, should keep working with identical lookup and availability behaviour.

This settings class goes through the manager in four places. The two getLanguageInfo overloads, one taking a language code and one taking an Integer id, fetch a single entry. getLanguageInfos fetches the full list. init registers a fixed English entry built from "en", "_v0" and "en2". The lookups take their context from SixpackViewModel.getInstance(), except getLanguageInfos, which uses ViewModel.getInstance(). Each result is then checked with VoiceStorageHelper and marked unavailable when its data is missing. None of that logic needs to change. The only problem is the name and location of the type being called: VoiceFeebackContentProviderManager, imported from com.dradatro.android.sixpack.contentprovider.voicefeedback.

I considered keeping the old class as a thin forwarding alias so callers could migrate gradually. That would leave two names for one singleton, and it would keep the typo alive in the sixpack package. There are only a handful of call sites, so a direct rename is cleaner. The class moves to com.dradatro.android.voicefeedback.contentprovider, and every import and reference switches over in the same step. The header comment at the top of this file also names the manager, so it should be corrected too, or it will point at a class that no longer exists.

Other callers need the same edit. These include the app lifecycle code that bumps built-in language versions, NavigatorActivity where a downloaded language is saved, and the second settings class under com.dradatro.android.sixpack.settings. I should search the whole project for any remaining "VoiceFeeback" references, including manifest or provider registrations. Those are probably string-based and will not show up as compile errors. I also need to confirm that the moved class still resolves its own dependencies from its new package. getInstance and the method names it exposes (getLanguageInfo, getLanguageInfos, updateVoiceFeedbackLanguage) keep their signatures, so call sites only change the type name.

The compiler catches most mistakes here, so a clean build is the first check. Beyond that, a test should confirm that behaviour is unchanged. After init, looking up "en" should return the registered entry. An entry whose voice data VoiceStorageHelper reports as missing should come back with isAvailable cleared, from both single lookups and the list lookup. A null result from the id or code lookup should still pass through without an exception.